Creating or unmarshalling the nested parts of the NSF Cover Page 1.5 form, such as the other-info, unit-consideration and PI-info sections, fails at runtime. The implementation class registered for each of these nested types cannot be found. The same registrations are wrong in the sibling ObjectFactory classes for other forms (cover page 1.4, 1.8 and 1.9, DOE F 540.5, AD-3030, AD-3030-FS and the basic work plan). Every nested interface should resolve to its implementation class so that documents containing these sections can be bound without errors.

The static block in this ObjectFactory fills defaultImplementations, which maps each interface to the name of its implementation class as a plain string. Top-level entries such as NSFCoverPage15TypeImpl and NSFCoverPage15Impl are fine. The nested ones are not: OtherInfoTypeImpl, NSFUnitConsiderationTypeImpl and PIInfoTypeImpl are written with a dot between the outer impl class and the inner one. That is the Java source form. The lookup probably goes through a class loader or Class.forName, and those expect the binary name, where a nested class is joined to its outer class with a dollar sign. So the dotted names are read as a class in a package named after NSFCoverPage15TypeImpl, and the lookup fails.

I will write the three nested entries as NSFCoverPage15TypeImpl$OtherInfoTypeImpl and so on, and leave the top-level names as they are. I could switch the values to class literals, which the compiler would check. But sibling factories say in their comments that the values are strings, so I keep that convention and only fix the names. The same dotted form appears for every nested impl in the other factories (1.4, 1.8, 1.9, DOE F 540.5, AD-3030, AD-3030-FS, BasicWorkPlan), so they need the same correction. The factories not touched here still need a look for any remaining dotted nested names.

A test should go through each factory's defaultImplementations, load every value by name, and check that the loaded class implements its key interface. Ideally it also unmarshals a sample document that contains each nested section.